The OTP verification screen's view model no longer builds after several shared APIs it depends on were renamed or reshaped. These include the HttpException helper that produces the standard ObriDex error message, the error insight box event, the verify-code response, the payment request model, and a new back-button event on the screen's event type. The screen should compile again and behave as before. Verification and booking errors should still reach the user, and a successful verification should still lead to payment. Other screens in the app are being brought in line with the same renames.

Right now `VerifyOtpViewModel` handles OTP flow events in a `when` over the screen's event type. It builds `ShowErrorInsightBox` events with an `error` argument carrying a localized string, and it stores `response.verificationToken` directly into `verificationToken` before calling `submitPayment`. It constructs the payment request with `mobilePhone` and `obriDexCustomerOid` named arguments. It also logs booking failures using `getStandardObriDexMessage()` on a casted `HttpException`. Every one of those touch points has shifted underneath it, so the file is out of step with its dependencies and does not compile.

The cause is a coordinated rename across shared code, not a logic bug here. The error helper is now a `standardObriDexMessage` extension property, so both the import and the call in the booking-failure `Timber.e` need to change to property access. The insight box event takes `message` instead of `error`. I need to update that at every send site: the unknown-status branch, the mapped-status branch and the catch block in the request path, and the failed-status branch, the catch and the outer fallback in the verify path. The payment request's parameters are now `phoneNumber` and `stripeToken`. I keep passing `conDayTimePhone` and `userToken` into them unchanged. The trailing positional `null` keeps its place.

The event type has gained a back-button case. Because the `when` in `onEvent` covers the sealed type exhaustively, it won't compile without a branch for it. The view model currently has nothing to do on back press, so I add an empty branch rather than adding an `else`. An `else` would quietly swallow any future event that someone forgets to handle, while an explicit empty branch keeps the compiler checking exhaustiveness. Whether back press should eventually be tracked or handled here probably needs a look, but that is beyond this adaptation.

The verify response's `verificationToken` is now nullable, while the view model's stored `verificationToken` is non-null. I coalesce to an empty string at assignment. That keeps the existing field type and the retry comment's intent: a retry after a failed booking reuses the stored token instead of re-checking the code. The edge case is a success status paired with a null token. In that case `submitPayment` is called with an empty string, and the backend would have to reject it. I am not changing that path's behaviour beyond making it compile, and it is worth flagging for follow-up. Throwing here or showing a generic error instead would be a behaviour change beyond this rename.

Other callers are moving the same way. The fixed-price navigation activity uses new `PromoCodeActivity.createIntent` argument names. The view-price view model uses new `updateMatchTypeFlow` and `abTestDecision` parameter names. The exit screen calls `getServiceRequest()`. So this file just has to match the new signatures. I should still grep for other users of the old insight box argument name, the old helper function and the old payment request parameter names. Any not covered elsewhere would break the build the same way.

Tests should pin down that each failure path emits `ShowErrorInsightBox` with the expected status and that its `message` is the resolved string for that status, including the generic Twilio text on exceptions. A successful verify should call `submitPayment` with the response's token, and a null token should arrive as an empty string. The payment request should carry the consumer's daytime phone as `phoneNumber` and the user token as `stripeToken`. Dispatching the back-button event should emit nothing and not crash.